A few things in the track history tests need fixing. The test that taps play before the track has loaded is flaky. It only works if the history happens to still be on its way when the tap lands, and nothing makes sure of that. Its final check also cannot tell where the marker really is, because the track ends on the same point it starts on. Separately, nothing covers the default start time hint on a day when summer time begins after midnight. That hint should still show local midnight on such a day, and a test should guard it.

In playTappedBeforeTheTrackIsInDoesNothing, the test clicks btn_search, waits for TrackHistoryActivity and clicks tv_play. It assumes the history has not come back yet, but the portal may answer at any time. To make that assumption hold, I can hold the lock on Host.server().state() around those three steps. That probably keeps the fake portal busy, so the play tap always lands before the track arrives. Once the lock is released, the test goes on to wait for the single polyline as it does now. I prefer this over a sleep or a slower fake server, because it pins the ordering without depending on timing. It is worth checking how the server uses that state object, to make sure a request really blocks on it.

The closing assertion compares track.indexOf(marker.getPosition()) against the number of 250 ms steps that have passed. The track's last point equals its first, so indexOf returns 0 for a marker sitting on that shared point, even if playback has run all the way to the end. That lets a runaway playback pass. Switching to lastIndexOf resolves the shared point to its later position, so a marker that has reached the end is caught by the `<= steps` bound. I will note next to the check that the last point is the first again.

For the start hint, I want a zone where it is about noon right now and where summer time began at 06:00 today. I compute the raw offset from the current UTC hour and build an id such as GMT+05:00. I then set a SimpleTimeZone as the default, with daylight saving starting today at 6 * 3600000 and ending six months later, one hour of savings. This is where a naive "start of day" calculation could go wrong. Adding or subtracting fixed 24-hour spans, or mixing offsets from before and after the switch, can land an hour off midnight.

The new test opens the map, taps trackBtn and waits for TrackHistorySearchActivity. It builds today's midnight from Calendar.getInstance() in the default zone, formats it with StringUtils.dateToString, and expects exactly that as the hint on tv_startTime. One edge case is the UTC hour near the day boundary, which pushes the raw offset toward ±12 hours. Another is that the test changes the default time zone, which probably ought to be restored so later tests are not affected. That should be checked.